Several chart-building spots read Chart.PAINT_INFO into a local variable and never use it. This dead code clutters the parsing fallbacks and keeps an import of Chart that is otherwise pointless. Remove these leftovers without changing how chart entries are built.

In RealTimeDataFragment, the loop that builds line-chart entries has two fallback paths. One runs when Float.valueOf throws. The other runs when the value is missing, so the else branch is taken. Both assign Chart.PAINT_INFO to a local int n that nothing reads, then create an Entry at index2 with 0.010101F. Reading a static int constant has no side effect, so the assignment does nothing. It is probably the only reason Chart is imported here, so the import can go too, once I confirm nothing else in the class refers to Chart.

The same pattern appears in ConsumptionAnalysisInfoActivity, PFAnalysisActivity and ChartStyler.createBarEntry, and the one in ChartStyler even carries a comment saying the result is unused. I'll clean all of them at once rather than leave scattered copies, and I'll remove each file's Chart import only where it becomes unused. I'm deliberately not touching the 0.010101F placeholder. Other code, such as the exact comparison in ChartStyler, depends on that value, so it stays as it is. A test should check that unparseable or missing input still produces an Entry with 0.010101F at the same index, and that valid numbers parse as before.